Drinking a bottle of rum stacks Clumsyness and Mana Drain one level too high. The very first bottle gives a higher Clumsyness level than the intended starting level, and Mana Drain also skips its starting level. After that, every bottle keeps the levels one step ahead of where they should be. The intended behaviour is that a first drink applies Clumsyness at level 1 and Mana Drain at level 0, and each further drink raises the current level by exactly one. Both should run for the same 7200-tick duration. This matters because the penalties feel too harsh too early.

At present the rum handler applies each of these two debuffs twice per drink. For Clumsyness it first adds an instance at amplifier 1. Then it adds another instance whose amplifier is the entity's current Clumsyness amplifier plus one. Mana Drain follows the same shape, starting with amplifier 0 and then adding current plus one. Both calls run on every drink, always server side, guarded by the usual LivingEntity and not-client-side check.

The double application causes the drift. On a fresh player, the first call puts the effect on, so the second call's lookup finds it and adds one on top. The first bottle therefore lands at Clumsyness 2 and Mana Drain 1, not 1 and 0. On later drinks the fixed-amplifier call probably does nothing useful, because the effect already sits at a higher level. The increment call then raises it by one, so the levels stay permanently one ahead. The ALCHOHOL block right below already handles this correctly. It checks whether the effect is present and either increments it or applies the base level, never both.

I'll restructure Clumsyness and Mana Drain the same way, using an explicit has-effect check on the entity. If the effect is present, apply it at the current amplifier plus one. Otherwise, apply the base amplifier, 1 for Clumsyness and 0 for Mana Drain. I considered simply deleting the fixed-amplifier call and relying on the inner fallback to 0 in the increment expression. For Mana Drain that would give a base of 0 + 1 = 1, which is wrong, though for Clumsyness the base of 1 would come out right. The branch keeps the starting levels explicit and mirrors the existing ALCHOHOL pattern, so the handler reads consistently. The nested ternary inside the increment branch becomes partly redundant, since we already know the effect exists. I'll leave it alone to stay close to the surrounding style.

For edge cases, the duration stays 7200 ticks in both branches, and the visibility flags remain false, false. The BRAVERY application earlier in the handler and the ALCHOHOL stacking below are untouched. The check and the application happen back to back on the same entity, so there is no window where the state changes between them. There is still no cap on how high either effect can stack. This change does not alter that, and it would need a separate decision.

The existing handler test drinks repeatedly and then asserts the final amplifiers for BRAVERY, CLUMSYNESS and MANA_DRAIN. Its expectations currently encode the off-by-one: Clumsyness 8 and Mana Drain 7, alongside Bravery 6. With the fix, each drink after the first adds exactly one. Clumsyness should end at 7 and Mana Drain at 6, while Bravery stays 6 since nothing about it changes. I'll update that assertion accordingly.

A test should pin down the starting levels after a single drink on a clean player: Clumsyness 1 and Mana Drain 0. It should also check that each additional drink raises both by exactly one. The end-of-loop assertion covers the accumulated result. A first-drink check would catch any regression back to double application more directly, so it is worth adding if the test structure allows it cheaply.